The labels in RevenueDataView's title-setting code sit in seven locals named str1 through str7. Their numbers do not follow what they hold or the order they are used in, so it is hard to tell which text goes to which view. The picker callbacks also name their year and month arguments "sex" and "sex2". Anyone changing the year, month or day labels, or the picked-date format, has to trace every variable by hand. I want these names to describe what they hold, so the code reads clearly. What the view shows and the date strings it passes back must not change.

In setTextShow, seven String locals carry the label texts for the year, month and daily modes. The numbering does not match their roles. str1 is the current-period revenue label and str5 the current-period income label. str2 is the previous-period revenue label, which goes to text2, text5 and text7. str4 is the previous-period income label, which goes to text9, text14 and text13. str6 is the subsidy label for text17. str7 is the current-period returns label for returnText, and str3 is the previous-period returns label for llYesterdayReturnTitle. Nothing in the names tells you this, so you have to read each branch and the setText calls at the bottom together.

The picker callbacks have the same problem. The DoubleWheelDialog listener gets the year and the month as "sex" and "sex2". The month gets a leading zero when its length is 2, so "3月" becomes "03月". Then "月" is removed and the result is joined into "year-month". The SingletonWheelNewDialog listener gets only the year, as "sex", and passes it on. The existing comments already say which is year and which is month, so the parameter names just contradict them.

I will give the locals role-based names: currentRevenueLabel, previousRevenueLabel, previousReturnLabel, previousIncomeLabel, currentIncomeLabel, subsidyLabel and currentReturnLabel. I will rename the callback parameters to year and month. I will keep the declarations in their current order so the mapping from old name to new name stays easy to check. I could also rename the binding ids such as text1, text8 and text17, or the listener method onSelectSex and setSelectSexListener, since they are just as unclear. I won't. The ids come from the layout, and the listener interfaces belong to the dialog classes. Changing either reaches beyond this file and into other callers. Local variables and parameter names stay inside this file and carry no such risk.

Each local is assigned in all three branches (year, month, and the fallback), so the definite-assignment rules still hold after a consistent rename. The compiler will catch any name I miss. In the month branch, the past-month path splits date on "-", and the current-month flag decides between "本月退货" and the formatted returns label. The renamed variable has to keep exactly the same ternary. The fallback branch, which also handles a null dateType, must keep its current texts and keep not calling setShowYester. In the month listener the parameter is reassigned twice. That is allowed in Java because the parameter is not declared final, so month can be reassigned just as sex2 is now.

Nothing outside these methods has to change. The parameter names of an overriding method do not need to match the interface, so the dialog classes stay as they are. Before finishing, I still need to confirm that no other part of this file refers to str1 through str7. They are locals, so it probably doesn't, but it is worth checking.

Behaviour should be identical, so any test should fix the current output and should pass both before and after the rename. For a past year such as "2021", the current labels should read "2021年营收" and "2021年收益", and the previous labels should read "去年…". For a past month such as "2021-03", the labels should read "2021年03月…"-style text built from the split parts, with "上月…" previous labels. For any other dateType, the daily labels should appear. For the picker, "2021" with "3月" should yield "2021-03", "2021" with "11月" should yield "2021-11", and the year picker should pass "2021" through unchanged.